When a user opens an article and then picks a consultant in the consultant chooser, the login that follows can fail to bind the chosen consultant. An earlier article open suppresses the binding, so the explicit choice gets lost. Choosing a consultant should always lead to binding on the next login.

In ChooseConsultantActivity the autoBindOnLogin flag is cleared when an article is opened, so the next login event skips auto-binding. Only that login event sets the flag back. Say a user opens an article and then chooses a consultant before any login event arrives. The choice handler stores pendingWxId, pendingAvatar and pendingName and then checks UserSession for a saved user. But the flag is still false. If that path, or a later login event, relies on autoBindOnLogin, the user's explicit choice is probably dropped.

The fix is to set autoBindOnLogin back to true in the choice handler, right after the pending fields are stored. A new choice is an intent to bind that outranks the earlier article suppression. I'd rather reset it there than remove the article-open suppression, which still has a purpose. I also update the field comment to say that either the login event or a new consultant choice restores the flag.

A test should pin down this sequence: open an article, choose a consultant, then fire a login event, and the consultant gets bound. It should also check that opening an article without making a choice still skips one bind.